When the saved subscription type is neither "A" nor "P", MainActivity still shows the add-translation row, but it never creates the rewarded video ad object. Tapping the add button then crashes the app. The tap should behave like "no video ready": show the usual no-reward toast and leave the translation count unchanged.

The ads SDK and mRewardedVideoAd are only set up when getSharedPreferenceSubType returns "A". The comment there says every later use of the ad object repeats that type check, but the add-button path does not. It calls loadReward, which calls mRewardedVideoAd.isLoaded() directly, and then the handler calls isLoaded() again before show(). Type "P" hides the row, so the button can't be pressed there. Any other value, though, leaves the row visible with a null ad object, so the first isLoaded() call throws.

I could re-check the subscription type at each call site. Checking that the object exists is more direct, though, because the null object is the real cause. In loadReward I guard the isLoaded/loadAd call with a null check. In the click handler I guard show() the same way, so a null object falls through to the existing else branch and its toast. The comment near initialization needs to mention that either check is used. The test should set the type to something like "X", launch, click btnAdd, and assert the "No reward Video available at this time. Retry Later" toast and a count still at "0".